The streaming and download warning dialogs decide whether the device is on Wi-Fi by comparing the result of `NetworkUtil.wifiOrCellular` with a bare `1`. A reader cannot tell that `1` means Wi-Fi. If the network utility's return codes ever change, these checks would quietly pick the wrong message: the mobile-data cost warning on Wi-Fi, or no warning on cellular.

I want every Wi-Fi check in these dialogs to compare against the network utility's own named Wi-Fi value. The messages users see should stay the same on Wi-Fi and on cellular.

Three conditions in these dialogs test `NetworkUtil.wifiOrCellular(...)` against the literal `1`.

- The first-streaming message uses `!= 1`, alongside the operator check and the user-type and subscription checks.
- The two download-warning paths use `== 1`. One takes `context` and the other takes `paymentDiallog.getContext()`. When the result is 1, or the user is a "Night Pack User" or has an active subscription, they show the Wi-Fi text. Otherwise they show the download-request text.

The literal duplicates knowledge that belongs to `NetworkUtil`. I'll compare against `NetworkUtil.TYPE_WIFI` instead, because that ties the meaning to the utility that produces the value. Defining a new local constant in this class would just create a second copy of the same fact.

I am deliberately leaving `getOperator() == 1` alone. It is an operator code, not a network type, and it has no counterpart in `NetworkUtil`. The order of each condition must stay exactly as it is. The comments rely on short-circuiting, so that `userData.get(0)` is reached only after the operator and network tests. In the download paths, `userData.get(0)` is reached only when the device is not on Wi-Fi. Reordering the terms could cause a read of an empty or missing user list.

The one thing I still need to confirm is that `TYPE_WIFI` really is the value `wifiOrCellular` returns for Wi-Fi. It probably equals 1, which would make this a pure readability change. If it differs, behaviour changes on every path, so I'll check the utility before relying on it.

A test should pin down the following:
- On Wi-Fi, both download paths show the Wi-Fi warning.
- On Wi-Fi, the streaming path falls back to `warnigStr`.
- On cellular with operator 1 and a regular unsubscribed user, the streaming and download-request messages appear.
- On cellular with a Night Pack or subscribed user, the messages still switch as they do today.